The collection list's pull-to-refresh listener calls the recycler wrapper through an unclear single-letter method, `a()`, and its doc comment names the same. That makes the refresh flow hard to read and check. The listener should call a descriptively named method to show the refreshing spinner, matching the rest of the list code.

Right now `RefreshListener.onRefresh` calls `fragment.recyclerView.a()` before reloading from the first item with `loadData(true, new OutsideLoadCallback(fragment))`. The class comment also refers to `a()`. Nothing says that `a()` shows the refresh spinner. The wrapper's other calls are just as unclear (`c()`, `b()`, `d()`, `e()`), so a reader can't tell which progress view each one toggles. The fix is to give the wrapper descriptive method names. Here that means `showRefreshing()` in place of `a()`, applied in both the call and the comment, with no change to behavior.

Renaming only this file isn't enough. `OutsideLoadCallback`, `MoreListener`, the swipe listener, the fragment setup and the item animator all use the old names. They have to move to `showMoreLoading`, `hideProgress`, `hideMoreLoading`, `hideRefreshing`, `onLoadMore`, `canDismiss`/`onDismiss` and `addItemDecoration` together, or the project won't compile. A test should confirm that a refresh shows the spinner and reloads the list from the start, so the behavior stays the same.